The job-maintenance test meant to show that pressing Nuevo after reading a closed job starts the new job Pendiente seeds an Anulado job. The case that should be pinned down is a Finalizado job. A new job created after viewing it must still start Pendiente, exactly as it does in a fresh window, and not inherit the closed state. The test, its description and its name should say so plainly.

Today the test inserts a department 'T' and a TRABAJOS row for 2026/'T'/1 with SITUACION '3', which the doc comment calls Anulado. It then opens the TRABAJOS module through frame.openModule and works on the JobForm. The name aNewJobAfterAClosedOneIsSavedPending says only "closed", and that is vague because more than one situation counts as closed. I want the seeded job to be a finished one, so I change SITUACION to '2', which the comment will call Finalizado. I rename the method to aNewJobAfterAFinishedOneIsSavedPending so a failure names the exact state.

I am replacing the scenario rather than adding a second test next to it, so the test states one precise intent. The mapping of '2' to Finalizado rests on the comment, and I still need to check it against how the job form decodes SITUACION. The department insert and the rest of the body stay as they are. The assertion has to keep pinning down that the new job is saved Pendiente and does not carry over the previous job's situation.